The text-sticker callback's show and hide animator overrides take a non-null callback. Callers that have no completion callback cannot reach them. They should be able to pass none, and the bottom bar should still animate in and out the same way.

Right now `createShowAnimator` and `createHideAnimator` in `CameraFilterBaseTextStickerCallback` declare `callback` as a non-null `Function1<Boolean, Unit>`. They hand it straight to `DecorateBarAnimator`. The interface being overridden probably declares the parameter nullable, or callers now pass null. Either way the signatures have to accept `Function1<Boolean, Unit>?`.

`DecorateBarAnimator.createShowAnimator` and `createHideAnimator` appear to take a non-null callback. I'll keep that API as it is and substitute an empty lambda when the caller gives null, so that nothing needs null checks inside the animator. I could instead make the animator itself accept null, but then every other caller of it would be affected. Defaulting at this single boundary keeps the change contained.

The left and right views still pass through unchanged. A test should call both overrides with a null callback and check that an animator comes back and runs without throwing. It should also check that a non-null callback is still invoked.